The ebook detail screen fails in several everyday situations. A successful load that returns no ebook wipes out the ebook the screen was opened with. A download whose size the server does not report shows wrong progress or fails. A download cut short leaves a broken PDF that is later opened as the ebook. Saving the cover before it has loaded crashes. Leaving the screen while an image is saving can crash the app. On Android 10 and newer, users are asked for a storage permission these app folders don't need. All of these should behave sensibly instead.

Today `onLoaded` assigns `ebookData` to `ebook` before checking it, so a successful response with a null ebook replaces the one passed in the arguments with null. `bindEbookDetails` then runs anyway and returns early. Any later use of `ebook`, such as tracking or the download button, would then meet a null. I want to assign only when `ebookData` is non-null and to bind only inside that branch, so the argument ebook survives and nothing is bound. The sibling detail fragments for events and point items get the same treatment, which keeps the screens consistent.

The download task has several faults. It calls `connection.getContentLength()` on one connection and then reads from `url.openStream()`, which opens a second request. I'll read from `connection.getInputStream()` instead. The progress formula divides by `fileLength`, which is -1 when the length is unknown, giving negative percentages. A length of 0 makes the long division throw, and the catch-all then abandons the download. I'll report 0 whenever `fileLength` is not positive. The streams are only closed on the happy path, so I'll nest try/finally blocks, one for input and one for output.

When anything throws, the half-written PDF stays on disk under the final name and is probably treated as a finished ebook on the next tap. So in the catch I delete that file. `File.delete` on a path that was never created just returns false, so failures before the output opens are harmless. I'm relying on a download probably only starting when no complete file exists yet; `openOrDownloadPdf` still needs a look to confirm that.

`saveImage` casts the cover drawable straight to `BitmapDrawable`. Before the network image arrives the view may hold something else, or a drawable with no bitmap, and that crashes. I'll check for both cases and show the existing `photo_cannot_saved` message instead. `SaveImageThread` calls `getActivity()` and `getContext()` from the background thread. If the user leaves mid-save, those return null and the app crashes. I'll capture the activity in a final field when the thread is constructed on the UI thread, and use it for the HUD, the application, the files directory and the content resolver. `showMessage` probably depends on the fragment being attached, so the result is shown as a `Toast` on the captured activity. The file stream also gets a finally so it closes even if `compress` or `flush` throws. The event, point item and image zoom screens get matching fixes.

For permissions, the runtime request is currently skipped only below API 23. From API 29 the writes target app-specific external folders, such as `getExternalFilesDir` for images, and these need no permission. So both the download and the image save bypass the check at `Build.VERSION_CODES.Q` and above. I still need to confirm that `config.ebookDirectory` is such an app-specific folder. I also need to confirm that `ImageSaver.saveImage` writes through MediaStore and not a raw path.

Tests should pin down a few behaviours. A null successful load keeps the argument ebook and binds nothing. A response without a content length, or with a zero length, downloads fully and reports 0 progress. An interrupted stream leaves no PDF file behind. Saving before the cover loads shows the failure message instead of crashing. Detaching the fragment during a save still dismisses the HUD and shows a toast without throwing. Finally, tests should check that the permission prompt appears only on API 23 through 28.